The accessors on SupportedProtocols that return the bank's supported authentication, encryption, protocol and signature versions have vague names such as getProtocol() and getSignature(). Callers use mismatched names. The accessors should read clearly as lists of versions, and every caller should agree on them.

SupportedProtocols holds four ListValue fields: authentication versions, encryption versions, EBICS protocol versions and signature versions. Their getters are named getAuthentication, getEncryption, getProtocol and getSignature. These names suggest a single value, but each returns a list. Callers refer to this object through getProtocolParams().getVersion(). Some of them use names the class does not have, such as getValues() for protocol versions in BankView and getX509Data() for signature versions in SignatureVersionChanger. I want a single consistent set of names that states what each list contains, so I am renaming all four getters with a "Versions" suffix. The return types and the underlying fields stay the same.

Because this is a rename and not an added alias, every caller has to move with it. That includes EbicsSession's check for authentication VERSION_2, BankView's two iterations over protocol versions, and SignatureVersionChanger. Callers of getEncryptionVersions still need a look. SignatureVersionChanger calls remove(VERSION_A004) on the returned list. The rename keeps the behavior of handing back the live list, so that mutation still reaches the stored list. Compiling the whole project is the real test. A small unit test could also check that each getter returns the list of its own field.